The frame-animation step still runs on the project's own callback and colour helpers: the Callback3 interface with its apply method, the bp4 completion marker, and ColorMath.getRed. The rest of the codebase is moving to Kotlin's standard function types, Unit, and the shared colour helpers. Until this class follows, it cannot be handed to code that expects a Kotlin one-argument function, and it cannot accept one as its callback. The class should plug into that world directly and keep its drawing and stepping behaviour exactly as it is.

FrameAnimationStep is a single-argument callable that branches on a mode. One branch draws. Mode 1 is a threshold-stop step. Any other mode is a mapped step that takes a LazyHandle, works out how much of the clamped value is new compared with the consumed FloatValue, runs it through the FloatMapper, and passes the applied amount to a callback held in sink. The class implements Callback3, enters through apply, and uses bp4.a as its completion value. The callback in sink is cast to Callback3 and called with apply. The drawing branch reads the red channel of the end and start colours through ColorMath.getRed.

The classes around it are moving to Kotlin's Function1, Function0 and Unit, and colour helpers are moving from ColorMath to ColorValue. PatternDrawer and DispatchLambda are already making both moves. Any class still on Callback3 breaks the callers and callees that now pass or expect a Function1. The sink cast matters most here: a caller is likely to hand in a Kotlin lambda, and a cast to Callback3 would fail at runtime.

The change follows the pattern in those neighbours. The class implements Function1, apply becomes invoke, bp4.a becomes Unit.INSTANCE, the sink cast and call move to Function1.invoke, and ColorMath.getRed becomes ColorValue.red. I am not adding an adapter that wraps Function1 as Callback3. That would leave two calling conventions in use, while the neighbouring classes are simply being retyped. The import list needs Function1 and Unit. ColorValue.red has to return the same red component that getRed did, because it feeds colorTarget.addValue for every item and again for the marker. That is worth a look before I rely on it. Every site that constructs this class or invokes it through Callback3 also needs updating, and I still need to find those.

A test should check three things. First, the mapped-step branch calls the Function1 sink with the applied amount, and it reports 0 after the handle is disposed. Second, the drawing branch emits the same colour values and op-46 records as before. Third, invoke returns Unit.INSTANCE.